The edit-name dialog and the username response listener set the error view's visibility with bare numbers, 0 and 8, instead of the named visibility values. Comments have to explain what each number means, and a reader can easily mistake one for the other. The code should say plainly whether the error is shown or hidden, so it reads and reviews correctly. Behaviour must not change: the same error appears or clears in exactly the same cases.

In EditNameDialog's submit handling, both modes (1 for the display name, 2 for the username) call errorView.setVisibility(8) when the input passes isValidName or isValidUsername, and setVisibility(0) when it fails. The failure listener on the name-update task also uses 0. Comments like "8 is View.GONE" exist only to make up for the literals. I'll use View.GONE and View.VISIBLE instead. Their values are exactly 8 and 0, so every branch behaves as before, and the comments explaining the numbers can go. I'm keeping the other comments, such as the one about the spinner being hidden before the early return and the one about only one mode branch running.

UsernameResponseListener makes the error view visible for every response code with setVisibility(0). It gets View.VISIBLE too, and it needs an import of android.view.View. EditNameDialog probably already imports View, but I'll check before building. Writing named helpers like showError or hideError would be tidier, but that is a bigger restructure than this readability fix needs. A test should pin down that an invalid name or username leaves the error view VISIBLE with StringIds.invalidNameError, that a valid one sets it to GONE, and that a server error code makes it VISIBLE.